The per-seat customer record in the dim sum game has fields named `count` and `lastPick`, and its `start` method takes parameters `tans`, `tcnt` and `tlv`. None of these names says what it holds. `count` is really the customer's seat, which picks the portrait. `lastPick` is the order serial that decides when the order cloud shows. Anyone reading the drawing, save or load code has to work this out by tracing. The record and every place that uses it should use descriptive names, and nothing should change in gameplay or in the saved-game format.

Right now the canvas creates a customer with `start(randomInt(5), candidate, 0)`. So the second argument, stored in `count`, is the seat index, and `drawCustomer` and the selected/unselected branches pass it to `drawPortrait` as the portrait to draw. `lastPick` is set to `orderSerial` when a seat is filled. `drawCustomer` compares it to `servingIndex` to decide whether to draw `orderCloudImage` over that seat. Both names mislead: nothing is counted, and nothing is picked. I'm renaming `count` to `seat` and `lastPick` to `serial`, and giving `start`'s parameters the names `newAnswer`, `newSeat` and `newLevel`.

I could add comments to the old fields instead, but the misleading names would still show up at every use in the canvas, so renaming is the better fix. This should be a pure rename. The save routine keeps building the same colon-separated string in the same field order: active flag, then serial, status, answer, seat. The load routine keeps reading `values[idx]` in that same order. Existing saves therefore still load unchanged. `reset` and `start` keep setting the serial to -1, so a fresh customer still shows no order cloud until it is assigned a serial. I won't touch `answer`, `misses`, `level`, `active` or `status`.

Every reference has to move together, or the build breaks. In the canvas that means the seat-filling code, `drawCustomer`, the selected-portrait branch, `saveGame` and the load loop. The `Selection` class changes too. The test that sets `lastPick` and reads `count` also needs the new names. I'll search the project for any other uses of these two fields. The existing save/load round-trip test already fixes what matters: after saving and reloading eight seats with per-seat active, serial, status, answer and seat values, every value comes back the same. Keeping that test, updated to the new names, confirms the rename did not reorder or drop a field.